The workshop screen has tabs for supplies, maintenance plans and operators, but it is incomplete. Plans and operators have no list cards, each tab shows nothing useful when it is empty, and there is no way to add a supply, record a stock entry, define a maintenance plan or register an operator from the app. Workshop staff need these forms to keep the storeroom and service schedules current. The forms should accept decimals written with a comma, and optional fields left blank should be saved as empty.

Today the workshop screen has tab contents, including OperariosTabContent, and it already imports the supply, operator and plan entities, AgroCard, AgroBadge and NumberFormatters. What it lacks is the smaller pieces: a card for a maintenance plan, a card for an operator, empty-state content for each tab, and the dialogs for creating records. The repository and the WorkshopDao implementation are being filled out to store supplies, movements, plans with their tasks and supplies, and operators. The UI is the missing part, and I probably also need to check that the tab contents and the ViewModel wire these pieces with callbacks whose signatures match.

For the cards, PlanCard lists only the frequencies the plan actually sets, taken from frecuenciaHoras, frecuenciaKm and frecuenciaMeses, and joins them after "Cada". If none is set, it shows "Sin frecuencia definida" instead of an empty line. OperarioCard shows the name and the legajo. Both cards have a delete icon button. There are three empty states that differ only in icon, title and subtitle, so I write one EmptyWorkshopContent that takes an ImageVector and make the three tab-specific functions one-liners, rather than three nearly identical columns.

The four create forms share a lot of structure: a bold title, a column of fields, a green "Guardar" button that can be disabled, and a "Cancelar" text button. I put that in a single WorkshopDialog wrapper around AlertDialog instead of repeating it in each form. The longer forms, such as the plan form, may not fit on a small phone, so the body sits in a vertically scrolling column. The text fields also share shape, width and keyboard options, so DialogTextField wraps OutlinedTextField and takes the keyboard type and whether the field is single-line. For choices such as the unit, or which supply receives a stock entry, I use a horizontally scrolling row of FilterChips rather than a dropdown. The options are short and this keeps them one tap away. This depends on InsumoUnidad exposing entries and a displayName, which I should confirm.

Users in Argentina type "12,5", so I add a private String.toDecimalOrNull() that trims the text, swaps the comma for a dot and then parses it. Each form's save button stays disabled until its input is valid. For a supply, the name must not be blank and both stock values must parse; both start at "0". For a stock entry, a supply must be selected, the date must not be blank, and the quantity must parse and be greater than zero. The cost is optional, but if it is filled in it must parse. A blank cost and blank notes are passed as null. If the supply list is empty, no supply is selected and saving stays disabled. For a plan, the name is required and each frequency may be blank. A filled frequency must parse: hours and km as decimals, months as an integer. Tasks and supplies are entered one per line, and blank lines are dropped. For an operator, only the name is required.

Before calling onSave, the supply and stock entry handlers re-check the nullable values, so a save never passes a null where the callback expects a number. This stays true even though the button is disabled in that case.

Tests should pin down toDecimalOrNull for input with a comma, with surrounding spaces and with non-numeric text. They should check that the plan form sends null for blank frequencies and drops blank task lines, that the stock entry rejects a quantity of zero and a cost that does not parse, and that it turns blank cost and notes into null. They should also check that PlanCard's text is correct both with no frequencies and with several.